Several UI tests get server-queued popups onto the screen by having the test itself send a "main_menu_update" request through the app's current API client. No player can do that. So these tests skip the path a real session takes, where the game asks for the main menu's update when home is shown, and they could pass even if that path broke. The tests should bring home back the way a player does and let the game make the request itself. Then queued popups, toasts, sales, ad prompts, tutorials and energy changes are covered through real navigation.

Right now, tests like the ad video one, the gift toast one, the forced sale one and the no-energy battle one all follow the same steps. They queue something on the stub server's Player, then call App.getInstance().currentApiClient().send(new APIRequest<APIResponse>("main_menu_update")) and wait for the result. ServerPopupsTest, MinigamesTest and TutorialTest do the same. The request comes from the test, not from the game. Nothing checks that the game sends this request on its own at the point a player would trigger it.

What drives the real request is the home screen being shown. So the honest trigger is to leave home and come back. The nav bar already gives a cheap round trip. The private more(app) helper taps NavigationType.MORE and awaits NavigationMenuScreen, and the back key on that menu returns to home. I'll add a public static homeAgain(StartedApp) in UnifiedStoreTest that does this round trip. TutorialTest already reaches into this class for tapTab, so it is a natural home for it. The other option is to push PlayHomeScreen directly through the stage manager. That would still be an internal shortcut and would not show the path a player uses.

Timing is the main edge case. A back press during a screen transition may get cancelled, or may land on the wrong screen. So after more() I'll wait until App.getStageManager().hasRunningSequence() is false before calling app.back(). After the back press, I'll wait for two things: StartedApp.isShown(PlayHomeScreen.class) and no running sequence. That way callers start from a settled home with the request sent. Whether the reply has been processed is left to each caller's own runUntil, for example the ads list filling up or the energy balance reaching zero. The no-energy test's comment should say the reply in question is the main menu's update.

Other callers need to change too. MinigamesTest's goTo and popup helpers need the StartedApp passed in so they can call homeAgain. They also become private, since they were package-level and are probably only used there, though that needs a look. TutorialTest's fuse case swaps its direct send for homeAgain. ServerPopupsTest needs more care. Today it waits until both PlayHomeScreen and DanceSetLoginScreen are open, then counts how many DanceSetLoginScreen instances existed so it can tell a new one from the starting one. If it uses app.closeToHome() first, the starting name step is already dismissed. Then the queued set_login popup can simply be one of the expected screens, next to TraderListScreen and ToastContainer, and the count helper can go. Every one of these files then drops its APIRequest and APIResponse imports. PlayHomeScreen moves from ServerPopupsTest into UnifiedStoreTest.

One thing to check is whether the queued popups come in while the More menu is open. The server delivers them on a reply, and the menu screen itself probably doesn't request main_menu_update. Home being shown is the trigger, so the popups should arrive after the back press. Also, a popup stacked over home must not stop homeAgain's isShown check from passing. I'm assuming that check still holds with a popup on top, but that needs a look in StartedApp.

The tests should pin down that each queued effect shows up with no test-sent request. That means a failed AdResultEvent, a ToastContainer after which the stage unblocks, a DanceSalePopupScreen, an energy balance of zero, the fuse tutorial enabled, and the set-login, trader and toast screens all opened. If showing home ever stops asking for the update, these tests should fail.